The app database holder is hard to work with. It takes its context from an unclearly named static field and builds the database through a builder whose methods and fields also have unclear names. Its DAO accessors no longer match the names the database implementation and the new bill repository expect, and it imports the search DAO from a package it has moved out of. I want the holder to build the "mocha" database through the ordinary Room API, keep its lazy, thread-safe single instance, and expose its five DAOs under consistent names so the project compiles and reads clearly.

Today the Companion's getter does a double-checked lock on the volatile instance. On first access it reads a context from l_2.u, throws an uninitialized-property exception if that is null, and builds through e_2.a with the application context, AppDatabase.class and the name "mocha". It then sets two unclear builder fields, i_3 to false and j to true, and casts the result of b(). The imports of androidx.activity.l_2 and androidx.room.e_2 make no sense in readable code, and app.search.SearchDao no longer matches the search package where SearchDao and SearchDao_Impl now live.

I am keeping the locking, the null check on the context and the "mocha" name unchanged. The context now comes from BaseUtils.context. The builder becomes a typed RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, so build() needs no cast. The two field writes probably amount to destructive fallback on migration, so I call fallbackToDestructiveMigration(). That is the one behaviour choice here: a schema version bump will wipe data rather than fail. I also add a static getInstance() that delegates to Companion.getDatabase(), so Java callers have a short entry point without a second place holding state.

The abstract accessors become billCycleDao, billDao, billLedgerDao, billTypeDao and searchDao. AppDatabase_Impl has to override exactly these names, and it now holds BillDaoImpl, BillTypeDaoImpl, BillLedgerDaoImpl, BillCycleDao_Impl and search.SearchDao_Impl. Any remaining callers of the old get-prefixed names still need a look, including whatever builds BillRepository. A test should check that getInstance() and Companion.getDatabase() return the same object across threads, that each accessor returns a working DAO, and that first access without a context throws rather than building a database.